In the code popup, when a user submits a code and the server accepts it, the popup is still redrawn with the content it first opened with, not what the server sent back. The popup should show the content from that response, so the user sees the outcome of their code.

In PopupAdView's `act_check_code` callback, `onSuccess` stores the response in `popupView`, hides the keyboard inside a guard, and then lets `bindPopupData` run. An image click already reads its action from `popupView`. But `jsonData` is a `val` fixed at construction, and `bindPopupData` probably draws from it, so the redraw repeats the original data.

I considered passing the response into `bindPopupData` as an argument, but its other callers would need a look. I also considered having it read `popupView`, but `popupView` also takes the response on failure, and I don't want to change where the first draw comes from. So I'll turn `jsonData` into a `var` and set it next to `popupView` in `onSuccess`, before the bind runs. That makes `jsonData` writable from outside the class, which I should keep in mind. A test should check that after a successful code check the popup shows the response's content, not the initial data.